Building a standard one- or two-button alert is copy-pasted across the two dialog utility classes, DialogUtil and DialogAnotherUtil. Each OK-only and positive/negative helper builds the same AlertDialog with a title, message and buttons, then sets cancelable. This invites drift between them. The alert construction should live in one place that both utilities reuse. Callers must see no change in how these dialogs look or behave.

Today DialogAnotherUtil's showOkAlertDialog and showCustomAlertDialogWithMessage each run their own AlertDialog.Builder chain: title, message, positive button and sometimes a negative button. They then call setCancelable and pass the result to the class's show. DialogUtil repeats the same chains. Its OK dialog hardcodes "确定", and its custom dialog is always non-cancelable. I want a single package-private builder in DialogUtil. It takes title, a CharSequence message, positive and negative texts and listeners, and a cancelable flag, and it returns the dialog without showing it. The CharSequence type matters because DialogAnotherUtil's custom variant accepts a CharSequence while DialogUtil's takes a String.

Returning the dialog unshown keeps each class's own show wrapper in charge of display. That is why I'm not calling a DialogUtil show method from the other class. For OK-only dialogs I pass null as the negative text. I expect AlertDialog.Builder with a null negative label to add no negative button, so it matches the old behaviour, but that deserves a quick check. Once DialogAnotherUtil no longer builds alerts itself, its AlertDialog import can go.

Tests should pin down two things. OK dialogs show one button and can't be cancelled. The custom dialogs honour the cancelable flag passed in: DialogAnotherUtil's custom dialog follows its argument, and DialogUtil's stays non-cancelable.